The cast tests need to cover two flows. After casting a clip and closing the player, the user is back in the folder. If they search so that only one video is left and long-tap it, that video should be cast. Separately, when the player is disconnected and shows its Connect button, tapping Connect should open the device sheet over the player itself, not over the MediaActivity that is stopped underneath it. Both flows need tests so that regressions show up.

Today showDeviceSheet() always shows the sheet on MediaActivity's own fragment manager. When the player is in front and MediaActivity is stopped below it, Connect from the player's castOffButton therefore probably puts the sheet where the user can't see it. MediaActivity is changing to showDeviceSheet(FragmentActivity host), and its existing callers pass MediaActivity.this. The player side presumably needs to pass itself as the host, and that still needs a look. In the disconnect test, after the Connect button becomes visible, I click it. The connection-issue dialog may show first, so while waiting for the sheet I press btnSearchDevice whenever that dialog is showing. Then I assert that the player's supportFragmentManager holds a visible DeviceSheetFragment. Checking the player's fragments, not MediaActivity's, is exactly what pins the host.

For the search flow, I extend the test that ends with the player finishing and tv.mediaUrl being null. I wait for run.current to be a MediaActivity and set panel_search_input to "clip3". A long tap on item 1, 0 should then cast the only video left, and I assert that tv.mediaUrl ends with "/clip3.mp4". That shows the long tap acts on the filtered list, not on the original positions.